Two small methods in DefaultPilotContext read awkwardly. firePropertyChange declares a throwaway event variable and assigns it on a separate line. mapViewportName uses a vague temporary named "tmp" while it resolves "_self", "_parent" and "_top". Please tidy both so they are easier to read, with no change in behaviour.

firePropertyChange declares a PropertyChangeEvent local, assigns it on the next line, and passes it to base.firePropertyChangeEvent. The local serves no purpose, so I'll build the event inline in the call, keeping view as the source along with name, old and value. In mapViewportName, the local "tmp" holds a Viewport. It is the parent for "_parent", falling back to view when getParent returns null. It is the root for "_top", found by walking getParent until null. Renaming it to "vp" makes clear what it holds without touching the logic.

This is purely cosmetic and only touches locals inside these two methods, so nothing else in the project needs to change. The rename has to be applied to every use in the method so it still compiles. A test should pin down the current behaviour. "_self" maps to view.getId(). "_parent" maps to the parent's id, or to the view's own id when there is no parent. "_top" maps to the root's id. Other names come back unchanged. A fired event should carry view as its source.